Two bugs on the car info screen. When the user backs out of the fence-location screen without a result, the fence radius resets to 50 and the car's existing electronic fence setting is lost. The weekly date range should also always run Sunday through Saturday to match the grid headers, regardless of device locale.

In onActivityResult, the WEILAN_LOCATION branch ignores resultCode. When data is null it hard-sets switchRadius to 50, so cancelling the location picker quietly replaces whatever radius the car already has. Instead I want to fall back to carInfo.getLocation().electronicFence, cast to int. I keep 50 as the floor when that value is below 5, because a zero or tiny value probably means no fence is configured. No request is sent on this path, so this only changes local state. Whether the electronicFence units really match switchRadius still needs a look.

For the week range, setting DAY_OF_WEEK to SUNDAY depends on the calendar's first day of week. In a Monday-first locale it can jump to the following Sunday. Calling setFirstDayOfWeek(Calendar.SUNDAY) first pins the range to start on the Sunday of the current week. Tests should cover a Monday-first locale and a cancelled picker with fence values 0, 4, 5 and 100.